The feed's web-link and Play Store posts have no test. Tapping the main part of such a post should open its target: a web post opens the in-app web view with the post's page, and a store post opens the app's store listing. Nothing checks this today, so a regression in either tap would go unnoticed. The test suite should also stop relying on a proxy trick to keep Flickr photo hosts unreachable.

FeedTest already covers paging and pull-to-refresh, but no test taps a post whose target is outside the feed. I want a test that sets the app language pref to 5, which probably selects server fixtures holding one store post and one web post. It loads the feed through the existing feed(1, 0) helper and waits until the list has exactly two children. It then clicks llPostMainPart on each post. For the web post, at position 1, the test should check the webViewUrl extra on the next started activity. For the store post, at position 0, it should check the intent's data string against the Play details address for the fixture's package. Checking the intent, not a launched screen, keeps the test independent of whether a browser or store app exists.

Alongside this, Flickr photo URLs are hardcoded to the real farm hosts, so BackgroundSearchTest sets a system proxy to a closed local port. I'd rather add an AppPrefs lookup, host_flickr_photos, a pattern with %d for the farm. It defaults to the local host's flickr/farm path. FlickrImageSearchActivity then builds URLs from it, the proxy setup goes, and the test can assert a local URL and wait for real image loads.